When a pull-to-refresh or load-more request fails in the base refresh list screen, the old rows stay on screen, but the page counter no longer matches them. Later load-more requests then skip or repeat pages, and after a failed refresh load-more can stay disabled. A failed request should leave paging able to carry on correctly from the rows already shown.

Right now the onRefresh listener turns load-more off with adapter.setEnableLoadMore(false) and sets pageNumber to 1 before calling requestData(TYPE_REFRESH). requestData also sets pageNumber to 1 for retry and refresh, so the listener's reset is redundant. Because that reset happens before requestData runs, requestData never sees the page the list was really on. If the refresh fails, the error branch only shows a toast. pageNumber stays at 1 while the old rows are still displayed, and load-more stays disabled. For load-more, pageNumber has probably already been incremented for the page being requested, and a failure leaves it there. The next attempt would then skip that page.

I'll drop the reset in the listener and capture pageNumber at the start of requestData, before the refresh or retry reset. In the TYPE_REFRESH error branch I'll restore that captured value and turn load-more back on. In the TYPE_LOAD_MORE error branch I'll step pageNumber back by one before loadMoreFail. I need to check where the load-more path increments pageNumber, because the decrement is only correct if the increment happens before the request goes out. Tests should pin down that a failed refresh keeps the previous page number with load-more re-enabled, and that a failed load-more leaves the next request asking for the same page again.